The keyboard/text-field configuration object built for the settings value field goes by an unclear name here (`mv0`), and the same concept appears under other names elsewhere. It should be called by one descriptive name everywhere, so that readers can see what the configuration is for.

In `SettingsItemContent`, the value field sets up its text style and a `SolidBrush` for the cursor colour. It then builds a keyboard configuration with `new mv0(9, 7, 115)`. The name `mv0` says nothing about what the object is. The same kind of object turns up in other composables: `SwitcherComposables` and `NewDrawingUi` also use `mv0`, and `SearchToolbarContent` calls it `KeyboardSpec`. I want to settle on one readable name, `TextFieldStyle`, and use it at every place the object is built. I will keep `mv0`'s constructor arguments exactly as they are, so nothing changes at runtime.

This is a rename. I am not wrapping the object or adding a helper, so the call sites stay simple. The class declaration itself and any imports have to follow, and I still need to check the rest of the project for other uses of `mv0` or `KeyboardSpec`. The best check is that the project compiles and the existing UI tests for these fields still pass. No new behaviour needs a test.